Tests that need the app's web page open start WebViewActivityLandscape directly. That skips the launch path a real user goes through: MainActivity's version check, and then the landscape or portrait page, whichever is stored. As a result the tests can pass while the actual start-up route is broken or never reached. Device and video tests should open the page the way the app really does on launch.

Today the DevicePage constructor sets up a Bluetooth LE tablet and then builds WebViewActivityLandscape with Robolectric, idles the main looper, and looks up main_web_view. VideoRoomActivityTest's requestVideo does the same thing. Both hard-code landscape, and both bypass MainActivity entirely. So the version check never runs in these tests, and the stored orientation preference is ignored. I want one shared helper that builds MainActivity and idles the looper. It then takes the activity MainActivity started for a result, builds that class with its own intent, and returns the controller as an ActivityController of some WebViewActivity subclass. That keeps the startup logic in one place. The alternative is copying the MainActivity-then-page sequence into every test.

Because MainActivity's check fetches app config, every suite that opens the page must also serve stubs/app_config.json on its LocalServer before the endpoints property is set. That means VideoRoomActivityTest, FhirUploadTest, and probably others. The class lookup in the helper throws ClassNotFoundException, so the DevicePage constructor and the callers that reach it have to declare throws Exception. The field type stays WebViewActivity rather than the landscape class. Tests should pin down that the web view is still found after launch through MainActivity, and that the JavaScript interface still works whichever orientation page was started.